A `MultiLambda` branch builds its input state and tab list through opaque helper entry points: a direct `TextFieldValue` constructor call with a leading `4`, plus the static helpers `LazyListScope.m(...)` and `lazyListScope.n(...)`. These calls are hard to read and hard to check against the rest of the project. The code should use the named `LazyListScope` methods `item` and `items`, and should build the `TextFieldValue` through the factory that matches the cursor-at-end selection. Behaviour must stay the same. Readability and compile correctness are the goal.

Right now, when the mapped text comes in, this branch computes a collapsed selection with `J1.P_2.b(textLength, textLength)` and passes it to `new TextFieldValue(4, text, selection)`. I can't tell what the leading `4` means, and I don't trust that this constructor signature actually exists. It probably belongs to a synthetic or defaults-bearing overload. I'll go through `O1.F_2.create(4, text, selection)` instead, keeping the same arguments, so the selection still leaves the cursor at the end of the text. I still need to confirm that `create` interprets the `4` the same way the constructor did.

The LazyColumn block adds a header item unconditionally. After that it adds either one empty-state item, built from `SelectableItemContent` using `flag`, or one item per tab through `n`. The header and empty-state calls currently go through `LazyListScope.m(scope, null, lambda, 3)`. That looks like a default-args bridge: the `3` is a mask saying key and contentType are defaulted. Calling `lazyListScope.item(null, null, content)` directly states the same thing explicitly. The per-tab call moves from `n` to `items(size, key, contentType, itemContent)`, with the same `IndexedClickAdapter`, `FilePreviewLambda` and composable lambda. `ComposableLambdaImpl` needs casts to `Function3` and `Function4` so the arity matches what `item` and `items` expect.

The ordering, the composable keys (1450011402, -1830343281, 802480018) and the branch on `tabs.isEmpty()` all stay as they are. A test should pin three things. An empty tab list yields exactly two items: the header and the empty state. N tabs yield 1 + N items, keyed by the adapter. And the text value built from the mapped text has its selection collapsed at its length.